The settings screen no longer compiles. Its two logged-out branches, for adding a place and for viewing added places, still call the login helper in AppUtils by its old name. They need to use the helper's current name so the build passes and logged-out users are still sent to the login screen.

In SettingsActivity, both the add-place handler and the added-places handler check AppUtils.isLoggedIn(). If the user is signed in, each starts its own activity. If not, each calls AppUtils.openLoginPage(false, SettingsActivity.this, "SettingsPage"). The helper in AppUtils is now named openLoginScreen, so these two calls point at a method that probably no longer exists. Other files are being moved to renamed APIs at the same time, such as the analytics builder's set-prefixed methods, so this looks like the same kind of rename cleanup.

The fix is to call openLoginScreen with the same arguments: false, the activity, and the "SettingsPage" source tag. Nothing else in the branches changes. I need to confirm the renamed method keeps that parameter order and meaning. I should also search for any other callers still using openLoginPage. A test should check that a logged-out tap on either entry opens the login screen tagged "SettingsPage", and that a logged-in tap opens AddPlaceActivity or AddedPlacesActivity.